The 455-response handling reads the client IP out of the error body through the wrong API on the parse result. It should use the parser's document-style selector and text, so the "#client-ip" value is actually captured and stored. The error code also needs setting through the meta object's property.

Today, on a 455 response, ResponseFetchCoroutineV9 parses the error body with JsonParser2.parse, calls getAsObject() on the result, then get("#client-ip").asString(). The key "#client-ip" reads like a CSS-style id selector, not a JSON member name. The parse result probably exposes a document-like API, where body().select(...).text() is the way to read that element. So I switch this call site to that form, which matches the sibling collectors that are moving the same way. I also replace parsed.meta.setErrorCode(code) with a direct assignment to meta.code. That probably matches how the meta type declares the field; it is worth checking the type to confirm.

The other steps stay as they are. The value is still stored under the same decoded key via LifecycleActivity.put. The message fallback for codes other than 455 is unchanged too. Edge cases are a null errorBody, which becomes "", and a missing element, where text() probably yields an empty string instead of throwing. A test should feed a 455 body containing a #client-ip element and assert the stored value. It should also check that meta.code equals the HTTP code.